When the shared image loader is missing, the app list quietly shows placeholder icons for every row. That hides a setup problem instead of surfacing it, and adds a special case to row binding. Icons should always load through the shared loader, with a visible failure if it was never set up.

Right now onBindViewHolder picks a placeholder: the account-circle mipmap for a Contact, ic_default for anything else. It then asks PicassoManager.getPicasso() for an instance. If that returns null, it falls back to setImageResource with the placeholder. So a loader that was never initialised just looks like "no icons" and never shows up as an error. I want one path: load item.getUri() with that placeholder as both placeholder and error image, into holder.icon. The direct Picasso import goes away, since the chained call needs no local Picasso variable.

The risk is the null case. I still need to check that PicassoManager sets up its instance before any adapter binds, for example at application or activity start. If it is not ready, the list now throws instead of showing placeholders. That is the intended loud failure, but it should only fire on a real setup error. A test should bind a Contact row and a non-Contact row and check that each gets the right placeholder through Picasso.